When I open an audio book, its pages and description appear, but nothing plays. The book's place is also never remembered: leaving and coming back does not continue from where I stopped. An audio book should start playing its current page as soon as it opens, using the page's audio link or its video link when it has no audio. It should continue from the saved time if I left off on that same page. It should not restart a page that is already playing, and it should save how far I got when I leave.

Right now ViewPagerAdapter_AudioBook only holds the context, the pages and the description. Its getOnPause and getOnResumes methods are empty, so the audio book screen never asks Media_Player_Service_HubApp to play anything. The book's place is never written to Database either. The other player paths already reach their players: the video book adapter now sends MP4 pages to MediaPlayer_MP4. The audio book is the gap, and the new playback test expects the service to be playing tale1.wav once the Audio_Book screen opens.

I'll have the constructor call getOnResumes, so playback starts as soon as the adapter exists. The current page comes from Cache.PosClickListPageAudioBook, clamped to the last page with Math.min so a stale index from a longer book cannot run past the list. The URL is the page's audio URL, or its video URL when the audio one is empty. The service is started with the URL, the book id, the start time, and whether the media type is YouTube. An empty page list returns early in both methods.

The key choice is to avoid restarting playback. The activity may call getOnResumes again when it comes back to the front, and the constructor runs whenever the adapter is rebuilt. Always starting the service would jump back to the saved time or to zero mid-listen. So if the service reports isMediaPlayerCreate and the URL stored under Cache.MEDIA_URL in the "MyFileRef" preferences matches this page's URL, I leave it alone. I could track "already started" in the adapter instead, but that would not survive the adapter being recreated, while the preference reflects what the service is actually playing.

For the resume time, I look up the book's ObjectPosition by book id and use its time only when its saved page equals the current page. A time saved on page two would be meaningless on page three. I then write the position straight away, so the Database always knows which page the book is on even before any pause. getOnPause writes the player's current position for the current page, but only when the player has been created, because asking a missing player for its position would fail. Its isFinish argument stays unused for now. The activity needs to call getOnPause and getOnResumes at the right lifecycle points, which I still need to check in Audio_Book.

The test should drive the real flow. It opens "Fairy tales read aloud" from the grid and waits for Audio_Book with the service playing. It then checks that the player is playing and the stored URL ends in tale1.wav, toggles btnPlay to pause and resume, and seeks to half with the seek bar to check the position passes the midpoint. Finally it waits for tale2.wav and confirms playback continues on the same activity. The driver has to create and start services from started intents, and each source plays for a fixed three seconds so timing is predictable.